Several Robolectric test classes each carry their own copies of the same small helpers: opening the activity the app just asked to start, reading the latest toast, and clicking a view and idling the main looper. The copies drift apart in naming and in behaviour. They should share one definition, so that all tests navigate between screens the same way.

In RedPacketFeedTest, the private startNext takes the next started activity's intent and asserts its class name. It does not check the intent for null and does not idle the main looper. The private toast() returns ShadowToast.getTextOfLatestToast(). MineSocialTest and MineSettingsTest each have a separate next() that does null-check and idle, plus their own tap(). AppTestSupport already holds the shared screenText and waitFor and is gaining more helpers. So I am dropping the local startNext and toast here and statically importing the AppTestSupport versions. That also leaves the ShadowToast import unused, so it goes.

The shared startNext appears to idle the looper after setup. That is stricter than the local copy, so these tests may now run posted work earlier than before. They still need a run to confirm that timing and the assertions on toast text hold. I also need to check that the shared toast() has the same return semantics, including returning null when no toast was shown.